On another user's profile page, uncollecting one of their lives shows "取消收藏成功", but the list then mishandles that row. The live should stay listed, and tapping it again should collect it, so the UI matches the server's state.

CollectThread posts /collect with collectState 0 to collect and 1 to cancel. On a failed response it sends what 14; on a successful cancel it sends an empty what 15. The empty message says nothing about which live was uncollected. The profile page's handler therefore can't update the right row. It probably reacts the way the collection list does, removing or reloading the item, rather than flipping that one live's collected flag. The next tap then works from stale state.

I'll put liveId into arg1 of the what 15 message through obtainMessage, so the handler keeps the same what codes. I'll also note this in the class comment. The receiving handler on the profile page still needs a look, so it finds the row by liveId and marks it uncollected without dropping it. Any other listener for what 15 should still be fine, since the what code is unchanged. The test should seed a collected live on the other user's profile. It then uncollects it, waits for the toast, and checks that the count is still 2. A second tap should make the server report isCollected again.